The camera controller uses generic local names such as `list`, `arrayList`, `size1`, `object` and `iOException`, which say nothing about what each holds. It also passes bare string literals like "auto", "off", "torch" and "continuous-picture" for focus and flash modes. That makes the metering, flash-cycling, preview-sizing and picture-size code hard to follow, and a mistyped mode string would fail silently. Please make these spots read clearly, with descriptive names and the platform's named mode values. Behaviour must stay exactly the same, including the flash cycle order and the picture-size filtering.

Today the focus-at-point method builds a metering area list named `arrayList`. It is a 200-pixel square around (x, y) with weight 600, set only when `getMaxNumMeteringAreas()` is positive. The method then cancels autofocus, sets the focus mode with the literal "auto", and calls `autoFocus(this.panel)`. `cycleFlashMode` fills another `arrayList` with "auto", "off" and "torch", takes the index of the current flash mode plus one, and wraps anything past the end back to 0. The preview setup uses `list` and `size1`. The picture-size fallback uses `list`, `arrayList` and `object`. Every one of these names hides what the value means.

The fix is purely readability. Nothing is broken at runtime, but the string literals duplicate values that `Camera.Parameters` already exposes as named fields. A typo such as "continous-picture" would compile and quietly never match. Using `FOCUS_MODE_AUTO`, `FLASH_MODE_AUTO`, `FLASH_MODE_OFF`, `FLASH_MODE_TORCH` and `FOCUS_MODE_CONTINUOUS_PICTURE` lets the compiler check the spelling and tells the reader which family each value belongs to. Those fields hold the same strings the code passes now, so behaviour should not move.

I'll rename in place rather than pull out helpers or a shared flash-mode list. A static list would change when it is allocated and add a new member, and that is more than this asks for. The new names are `areas` for metering, `flashModes` for the cycle, `previewSizes` and `optimalSize` for preview, `pictureSizes`, `fittingSizes` and `option` for the picture filter, and `e` for the caught `IOException`. I'll leave the raw `new ArrayList()` calls as they are. Adding the diamond operator is a separate cleanup, and keeping the edit to names and constants makes it easy to check.

The edge cases all live in `cycleFlashMode`. `indexOf` on an unknown mode gives -1, so `next` becomes 0 and the mode lands on auto. The `next < 0` guard can never fire, but I keep it as is. `getFlashMode()` probably returns the stored string, so it must compare equal to the constants, and it will, because the constants have the same values as the old literals. The picture filter still keeps sizes with both dimensions strictly under 2000 and not square. It then picks the largest width, with ties going to the first one found because the comparison is strict. None of that logic changes.

Nothing outside this file needs to change, since only locals and literals are touched. It is worth a quick look at `CameraSettings` to confirm that the stored flash-mode strings use the same lowercase values. The cycle depends on `indexOf` matching them exactly.

A test should pin down the flash cycle order: starting from auto it goes to off, from off to torch, from torch back to auto, and from an unknown or null mode to auto. For the picture-size fallback, a list mixing a square size, a size at 2000 width, and several valid sizes should yield the widest valid non-square one. The metering path should set focus mode "auto" and, when metering areas are supported, a single area of weight 600 centred on the touch point.